Several feature modules each expose their own top-level `defaultModule`, `getDefaultModule` / `_defaultModule` aggregators in the same package space. These collide with one another and rebuild a Koin `Module` on every access. The per-feature aggregators should go away, so feature code contributes only its `define…` definition functions and module assembly happens in one place.

In this file, `_defaultModule` is a getter that runs `module { … }` on every read. It calls `defineIrMirotorAppMarketBottomsheetMarketBottomSheetContractImpl()` and `defineIrMirotorAppMarketMarketsViewModel()`, and it is wrapped by `getDefaultModule()` and `KoinApplication.defaultModule()`. Other feature files declare the same names. Some use `getDefaultModule`, others a `defaultModule` or `DefaultModule` property, and their signatures and modifiers vary. Because these are top-level declarations, they probably clash wherever packages overlap. Any caller that imports one of them also gets an ambiguous, freshly allocated module each time.

I am removing the aggregator trio here and keeping the `define…` extension functions, which carry `@ExternalDefinition`. Assembly then lives elsewhere. I still need to check every call site of `defaultModule()`, `getDefaultModule()` and `_defaultModule`, plus any tests that load them, and point them at whatever central registration replaces these. A test should confirm that the Koin graph still resolves `MarketsViewModel` and the bottom-sheet contract after startup.